The "loading" preview of the premium purchase screen renders the older premium sheet instead of the real premium screen. Because of that, it does not show what users actually see while a purchase is loading. The preview should render the real screen in that state.

Right now this preview lambda builds a fixed BillingViewUIState: 300 items, fixed price strings, "100 of 300", "Go Premium", and mask 3072, which forces both highlight flags to false. It then hands that state, IgnoreHighlightClickLambda and the composer with changed flags 48 to PremiumItemsCard.premiumSheet. So the preview exercises a different composable from the one the app shows. The no-premium and card previews have the same problem, and I'm pointing all three at PremiumScreenKt.PremiumScreen together.

I keep every state argument and the ignore-click lambda exactly as they are, so the render target is the only thing that changes. PremiumScreen takes its composer as m_2, so I cast the composer to K0.m_2 at the call. Its onEvent parameter becomes a plain Function1, which the no-op lambda should satisfy. A check should confirm that this preview shows the buy button disabled, with the spinner in place of the price text while isLoading() is true.